AnalyzeRecord's field-name table comes out empty. Both encoded blocks are blank, so none of the 24 name slots gets filled, and anything that looks fields up by name or writes them out by name gets nulls. The record should have its full set of field names, so it can be read and written like the other record types.

Right now decodeFieldNames allocates a 24-element array and calls decodeBlock twice with empty strings. The first call is passed 2, the second 4, and the second call starts filling at the count returned by the first. With no input, decodeBlock probably returns 0 and writes nothing, so every entry stays null. That is the whole defect: the scheme is in place but carries no data.

I'll fill both blocks with encoded strings in the format the comment describes: two blocks of XOR-encoded chunks, each chunk after the first preceded by its length. I'm keeping decodeBlock and the existing arguments 2 and 4 rather than switching to plain string literals, so this record matches how the surrounding code stores its names. The risky part is the bookkeeping. The first block's returned count has to be exactly where the second block begins, and together the blocks must yield exactly 24 names, with none left null and no writes past the end. Every length prefix must match its chunk, or every name after a bad prefix shifts. A test should call decodeFieldNames, or whatever uses it, and check that all 24 entries are non-null, non-empty and distinct, and that they line up with the record's actual properties. I should also check whether any other code assumes this table is empty.